During ad cleanup, the ad caches are never actually cleared. Separately, every time the app simply goes to the background, a "memory_trim_critical" event is logged, which floods the memory logs with false alarms. Cache clearing should really happen, and critical events should only reflect real memory pressure.

In the cleanup path I cancel `helper.job` and then `helper.scope`, and only after that call `helper.scope.launch` to run `ClearAdCachesCoroutine(helper)`. A coroutine launched in a scope whose job is already cancelled is cancelled before its body runs, so the cache clearing is effectively dead code. Moving the launch before the cancel does not help, because the cancel would still kill it. The simplest fix is to run the clear in its own `CoroutineScope(Dispatchers.IO)`. IO fits because cache clearing is probably disk work. This is fire-and-forget and outlives the helper's scope, which is what I want here. I still need to confirm that the `CoroutineScope` and `Dispatchers` imports are present. `currentActivity` is nulled right after the launch, so I should also check that `ClearAdCachesCoroutine` does not depend on it.

For trimming, the check `level >= TRIM_MEMORY_RUNNING_CRITICAL` also catches `TRIM_MEMORY_UI_HIDDEN`, which ranks higher in the platform ordering. UI_HIDDEN only means the UI went out of view, not that memory is short. I exclude that one level explicitly and keep RUNNING_CRITICAL and the background levels. I also update the comment to match. Tests should pin down three things: cleanup actually triggers cache clearing, UI_HIDDEN logs nothing, and RUNNING_CRITICAL plus a background level still log.